In the image viewer's menu, "Download" fires the download at once, and sharing is only reachable through "Copy URL". Download should become the shared download toggle, letting the user either save the image or share its address. It should be unavailable when the image has no URL.

Right now ImageContentLambda loops over three label/intent pairs, "Download" to DownloadIntent, "Copy URL" to ShareIntent and "Reload" to RefreshIntent. Each one becomes a plain button that hides the menu and sends its intent. So Download has no choice in it and is always enabled, even when state.imageUrl is blank. The project already has a download toggle, ProgressKt.downloadToggle, which offers Save and a share option. Other screens probably use it, so I want the image menu to use the same control instead of a separate button. Its enabled flag will be driven by !state.imageUrl.isNullOrBlank(). I'll pass false for its other two flags, which are probably a busy state and an already-done state.

Both of the toggle's callbacks must keep the "each closes the menu" behaviour by setting visible.value = false before sending DownloadIntent or ShareIntent. "Copy URL" and "Reload" stay in the loop as they are. The toggle takes p1 as a UiComposer. The doc comment needs to describe the new first item. The viewer test should now tap "Download" and then "Save", and still check that the download manager receives the image's URL.